Two display bugs in the audiobook list rows. In locales that use '.' as the thousands separator, large sizes come out with doubled commas, e.g. "1,234,56 MB". When a row is reused for a book with no authors, it still shows the previous book's author. Sizes should read correctly and books without authors should show an empty author field.

The size text comes from a locale NumberFormat with exactly two fraction digits. The code then replaces every '.' with ',' so the decimal separator is always a comma. With grouping still on, a locale that groups with '.' also has its thousands separators turned into commas, and the size becomes ambiguous. I can turn grouping off on the formatter so the only separator left is the decimal one, and keep the replace. I prefer that to stripping separators after formatting, which would mean guessing which character plays which role. The existing comment describing the doubling needs updating to match.

For authors, the view holder is recycled and holder.author is only set when the list is non-empty. I'll add an else branch that sets it to an empty string. A test should check a size of at least 1000 MB in a '.'-grouping locale renders without grouping, and that binding a book with no authors after one with authors leaves the author field empty.